The characteristic spec application tests assemble the expected JSON for a spec by hand-concatenating the id and code into an escaped string, and this is repeated in several tests, including four times within the cache test. The repetition makes the assertions hard to read, makes typos in escaping easy to introduce, and means any change to the expected JSON shape must be made in many places. I'd like the expected spec JSON to be produced in one place so the tests read clearly and stay consistent, with no change to what they actually check.

Several tests in CharacteristicSpecApplicationTests compare a JSON response against a literal built inline as "{\"charSpecId\":" + id + ",\"charSpecCode\":\"X\"}". That pattern appears in getAnswersStoredSpecOrEmptyBody, createFromParameterAnswersSavedSpec, createFromBodyAnswersSavedSpec, and four more times in cachedSpecFollowsSavesAndDeletes. In the cache test, one of those copies is not an expectation at all. It is the request payload passed as the characteristicSpecJSON parameter to update the spec to "NEW". The escaped quotes make every copy hard to scan, and a slip in any one of them would make a test fail for a confusing reason.

The class already has small private helpers: spec(String) builds a value object and getSpec(Long) wraps the GET call. A third helper in the same style fits naturally, a private specJson(Long charSpecId, String charSpecCode) that returns exactly the string the tests build today, with the same key order and no whitespace. I place it next to getSpec. Its output has to match byte for byte, because the assertions compare strings with assertEquals rather than parsing JSON. I considered serialising a spec object through the application's JSON mapper instead. I reject that because the tests would then depend on the very serialisation they are checking, and a wrong mapper could pass silently. A literal template keeps the expectation independent.

The edge cases are small. The id is a Long and goes through string concatenation exactly as before, so the number renders the same way. The code values used, GET, PARAM, BODY, OLD and NEW, have no characters that need escaping, so the helper needs no escaping logic. For the request payload in the cache test, the helper produces the same text that was written inline, so the update request is unchanged.

Some things stay as they are. The parameter-only create call still sends "{\"charSpecCode\":\"PARAM\"}" without an id, since that payload has a different shape. The assertNull checks for missing specs and empty bodies are untouched. No production code needs to change.

The point of this refactor is that test behaviour stays identical, so the suite should pass exactly as before. The same assertions cover the stored spec for GET, the specs created from parameter and body, and the cache following a save, an update and a delete. If any test starts failing after the switch, the helper's format differs from the old literals and must be fixed there, not in the tests.